Glide option chains across the view holders and items are cluttered with redundant casts to RequestOptions wrapped around intermediate calls. These make the image-loading code hard to read and maintain. The option chains should read as plain fluent calls, and image loading should behave exactly as before.

In EventItemHolder the letter placeholder is built and then passed to a chain that starts at RequestOptions.circleCropTransform(), sets it as placeholder and error, and stores the result as a BaseRequestOptions. The middle of that chain is wrapped in an explicit (RequestOptions) cast before error() is called. The cast is probably left over from a time when placeholder() was typed as returning the base options type. Glide's options methods are self-typed, so placeholder() on a RequestOptions already yields RequestOptions, and the cast adds nothing. I will drop it and leave the chain unchanged otherwise: the same drawable for placeholder and error, circle crop, and the null check.

The later (RequestOptions) cast from baseOptions stays, because the variable is declared as BaseRequestOptions. Several other files carry the same pattern, including VideoSetThumbVh, SaasInstanceItem, WideBannerEntityComponent, MenuImageComponent, MyProfileItem and AvatarImageLoader2, so they get the same cleanup. The result must compile with identical option values. A test could check that the applied options still carry the circle crop and the same placeholder and error drawable.